A profile can hold more than one web sandboxing payload, and in that case the payloads interfere with each other. Saving an existing payload can write to another payload's record. A site already linked to one payload is skipped when a second payload lists the same site. Cloning a profile copies every payload's configuration and site links under each cloned item, so the copy ends up with duplicate rows. Each payload should be saved, de-duplicated and cloned on its own, touching only its own configuration and site links. Then profiles with several payloads stay correct through edits and clones.

The save path for an existing payload, one where configDataItemID is positive, takes dataObject.getFirstRow on WebSandBoxingConfigRel. The comment next to it admits that this is whatever row comes first, whatever k is. With one payload per profile that works. With several, every existing item in the loop resolves to the same row, so the settings for the second and later payloads are written onto the first payload's row. The site relation step has a similar gap. It checks for an existing WebSandBoxingSiteRelation row by SITE_ID alone. If another payload already links that site, no row is created for the current payload's WEB_SANDBOXING_ID.

The fix for saving is to look the row up by its own key. I select the WebSandBoxingConfigRel row whose CONFIG_DATA_ITEM_ID equals configDataItemID, and I add WEB_SANDBOXING_ID equal to payloadRow's value to the site check. The dedup then only collapses a site repeated within one payload, which is the intent the comment states. I could instead track seen site IDs in a local set for each payload. Keeping the data object as the single source of truth matches how the code already works and also covers rows loaded from the database. If no config row matches the given item ID, getRow will probably return null. payloadRow is then dereferenced right afterwards, so that case still needs a look.

Cloning has the same flaw. For each data item being cloned, the loop over tables from getTableListDetails iterates configDOFromDB.getRows(tableName) with no filter, so all payloads' rows are copied under each item. I filter per table. WebSandBoxingConfigRel rows are matched on the cloned item's CONFIG_DATA_ITEM_ID. The other tables are matched on WEB_SANDBOXING_ID against olddefaultID. That second filter only works if olddefaultID already holds the WEB_SANDBOXING_ID of this item's config row when the dependent tables are processed. I believe it is taken from the config rel row, but I need to confirm that in the clone loop.

This is why the ordering of getTableListDetails matters. It currently returns a HashMap, whose iteration order is unspecified. The site relation table could then be visited before WebSandBoxingConfigRel, with olddefaultID stale or unset. Switching to a LinkedHashMap makes the iteration follow insertion order, so the config table has to be put into the map first. I'll check the order in which the case for this config inserts its tables. A change to the map type alone does nothing if the insertion order is wrong.

Tests should build a profile with two web sandboxing payloads. Editing the second one must change only its own WebSandBoxingConfigRel row. Both payloads listing the same site must produce one relation row each. A site repeated within one payload must still produce a single row. Cloning must give each new item exactly its own config row and its own site links, with no rows copied from the other payload. A single-payload profile must behave as before, both on save and on clone.